RatingView reads its custom XML attributes by raw position (0, 1, 2, 3, 5) into the ratingview styleable. If the attribute declaration is ever reordered or extended, the drawables, padding and view-only flag silently pick up the wrong values. The reads should stay correct no matter how the declaration is ordered.

Right now initView gets a TypedArray from obtainStyledAttributes with R.styleable.ratingview. It then reads the inactive, active and half drawables, the padding and the view-only flag using literal indexes 1, 0, 2, 3 and 5. A comment warns that these must match the declaration order. Nothing enforces that. Index 4 is skipped, so probably some other attribute sits between padding and view-only, and any edit to the declaration would shift everything without an error. The fix is to use the generated constants: ratingview_rv_1_drawable_inactive, rv_0_drawable_active, rv_2_drawable_half, rv_3_drawable_padding and rv_5_view_only. The build then resolves each index itself, and the warning comment can go.

The default values (0, and false for view-only) stay the same, so behaviour is unchanged while the current order holds. I'm making the same move in the other custom views that still read by position, such as SegmentTextIosStyle, ImageCardView, BeecowSelectList and CountDownTimerView. I'm also dropping the stale order comments in views that already use constants. A useful test inflates a RatingView from XML with each attribute set and checks that every field gets the value meant for it.